The test class doc comments across the home-screen tests start with "J9 home" or "J9 live map". That prefix is unclear and does not describe what the tests cover. The comments should start plainly with "Home" or "Live map" so readers see the subject directly.

In QHomeAtha2HomeTest, the class comment opens with "J9 home (atha2 family: device types 12, 10 and 11)". The private helper mapArrives has a comment that opens with "J9 live map". The sibling home tests use the same "J9" prefix for ActivityHomeThreeHVNew, the ActivityHome family, ActivityHomeTHA and ActivityHomeS1. The label adds nothing the rest of the sentence doesn't already say, and its meaning is unclear to anyone reading the test. I'll drop it and capitalise the next word, keeping the parenthetical device types and the rest of each sentence unchanged. That way the comments still record which screens and device types each test covers.

This is comment text only, so no behaviour or test outcome changes. I shouldn't reword anything beyond the prefix, and the description of the presenter field holding the map panel stays as it is. Several other test files use the same prefix, so I need to update them together so the wording stays consistent. Afterwards I should search the test tree for any remaining "J9" occurrences. No new test is needed.